The lazy item measurer test still builds its fake child against the unreadable short names for the measurable interface, its measure and intrinsic-size methods, and the placeable with its width field. These are names like u42, c, S, X, Z, f, no2 and U. The layout code and its other tests now use the descriptive layout names. This test should read the same way, so readers can tell what each override does.

Today the test's MeasureScope overrides subcompose to return a single anonymous u42. Its c(constraints) records the constraints and returns an no2 that is index * 10 wide and as tall as the minimum height in the constraints. The four one-letter methods S, X, Z and f all return 0. The assertion then casts the single placeable to no2 and reads U, expecting 30 for index 3. Since the measurable interface, its methods and the placeable are being renamed to Measurable, measure, minIntrinsicWidth/maxIntrinsicWidth/minIntrinsicHeight/maxIntrinsicHeight, Placeable and width, the old names in this test have to move with them. The renamed Placeable also needs to keep taking width then height, which the (index * 10, minHeight) call relies on.

I map S and X to the min and max intrinsic widths, which take a height, and Z and f to the min and max intrinsic heights, which take a width. That is the pairing the intrinsic-width modifier's test child uses. All four still return 0, so the order among them does not change behaviour here. Nothing else in the test changes: the recorded constraints, the expected item fields and the placement identity check stay as they are. It should still pin the width of 30 and the single measure call with the given constraints.